The vision-map module that React Native screens call to manage sweep regions on the main vision map has no test. The map view itself is checked, because a test confirms it draws the cells the robot has seen. But nothing confirms that a screen can switch the map into region mode, add a rectangle sweep region, and read back that region's corners. A regression there would only show up on a device. I want coverage that walks through this flow on a real vision map and checks the state, type and corner data handed back to JavaScript.

The existing vision-map test does everything in one method. It gets the TYRCTVisionMap view manager, creates a TRCTVisionView, attaches it to a Robolectric activity, feeds it two cells through setGlobalData (red at (0, 0), blue at (1, 1)), waits for isInitMap, and then renders the map layer to a bitmap. The new test needs exactly that same live map before it can do anything. So I'll pull the setup into a private helper that returns the ready view, and have both tests call it. Copying the setup would let the two drift apart. The helper gets a short comment saying what map it produces.

The new test goes through the TYRCTVisionManager native module. TRCTVisionManager is imported from its own trctvisionmanager package, next to the other managers. The flow is: call setVisionMapState(2) with a callback, call addVisionMapRectWithType(2), then call getVisionMapPoints with a callback, collecting each callback's first argument. Adding the rectangle probably runs on the UI thread, so I idle the main looper before reading the points back. I also set the sweep region colour to an empty string through the view manager first. I think that lets the view fall back to its default colour instead of parsing a value, but I should confirm how TRCTVisionMap handles an empty colour before relying on it.

I'm not writing a standalone unit test for the module with a mocked view. The manager has to find the on-screen map, and a mock wouldn't show whether that lookup and the region drawing actually work. Reusing the real attached view covers the whole path. For the same reason, the view has to be removed from its parent at the end, so the manager doesn't pick up a stale map in a later test. I do the removal before the asserts, so it still happens when an assertion fails.

The test should pin down three things. The state callback echoes 2. The points result is a map whose "type" is 2. Its "data" array holds exactly one region with four corners. I'm not asserting exact corner coordinates, since where a new rectangle lands depends on the view's default placement, and fixing those values would make the test brittle. The existing drawing test should behave the same after moving to the helper.